The cloud services API class has some leftover clutter that makes it harder to read. The error-logging branches call `.toString()` on a value that is already a string. The message-count request spells out the reply type with its full package name in its callback, even though the plain `GuestMessageCountReply` name is already used a line earlier in the same method. Please tidy these spots so the code reads consistently. Logging output, callback behaviour and request handling must stay exactly as they are.

In two places, an unsuccessful response is logged by taking `response.errorBody()` (or `response.body()` when successful) and calling `.string()`. That result is already a `String`, so the `.toString()` after it does nothing. Dropping it leaves the message text the same. The `IOException` that `.string()` can throw is still caught by the same try/catch. I am leaving the ternary and the "TAG" literal alone. Changing them would change behaviour or output, and this is meant to be a pure cleanup.

In `getMessageCount`, the `Call` is declared with the simple name `GuestMessageCountReply`. The same method also builds `new GuestMessageCountReply()` unqualified. So that name already resolves in this file, probably through an import. The anonymous `Callback`, its `onResponse` and its `onFailure` still write out `com.bravolin.amara.data.GuestMessageCountReply`. Using the simple name there refers to the same type, so the method overrides match and compile exactly as before. Nothing else changes: the "ERR" status handling and the `onFailure` log message, which oddly says "getBill", stay as they are. Renaming that message would be a behaviour change and belongs in separate work.

There are no edge cases to weigh. The only risk is a clash with another class of the same simple name, and the existing unqualified uses in this method suggest there isn't one. No new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.